On the store detail screen, tapping the phone row in the store info section does nothing. It should behave exactly like the phone button in the bottom bar, so users can reach the store by tapping the number where they see it.

The @OnClick annotation on onClick binds a set of view IDs that includes R.id.ll_bottom, but not the info-section phone row, R.id.ll_infophone. So taps on that row never reach the handler. The R.id.ll_bottomphone case already has the phone flow. It first checks MyApplication.prefs for "isLogin" and then continues down the login-gated path. What I want is for ll_infophone to take that same path.

I'll replace ll_bottom with ll_infophone in the binding list and add case R.id.ll_infophone as a fall-through just above ll_bottomphone. That avoids a copy of the login check. I still need to confirm ll_bottom has no case of its own in the switch and is only a container, because once it leaves the list, taps on it stop reaching the handler. I also need to confirm the layout defines ll_infophone, probably as a clickable row. For a test, a tap on the info phone row should behave the same as the bottom phone button, both when logged in and when logged out.